Each class that listens for a finished chained action or tween currently declares its own differently named callback, such as onActionFinished, onTouch, onAnimationEnd or onEvent. The hand tutorial also starts its scale tweens through a differently named initializer than the rest of the code uses. The listeners should share one consistent contract so the tutorial's follow-up and oscillation behave reliably.

HandTutorial implements ActionListener and overrides onActionFinished. When its tweens complete it uses that callback to replay the path if followUp is set. Other listeners override onTouch, onAnimationEnd, onEvent or onChildChanged for what is really the same event. The callback name varies from class to class, so a tween that calls the interface method has nothing reliable to hit. The fix is to agree on a single onAction(ChainedAction, Widget) method on ActionListener. That is also what the new RotateTween calls on completion. I rename HandTutorial's override to match, and the body stays as it is.

The tutorial also builds scaleDown and scaleUp with Tween().init. PopupPanel and ProgressBar build their scale tweens with initAnimation, so I switch both here to initAnimation with the same 0.6666667/1.5 factors, 1000 ms duration, null listener and easing 14. TweenPositionAction keeps its init. Every other implementer has to be renamed at the same time, or the code will not compile. A test should check that with oscillate on, the main and return tweens chain back and forth. It should also check that onAction fires and triggers playPath when followUp is true.